The crop screen in CropImageFragment talks to the crop view through unclear names such as e, i, x and h2. It also repeats a listener check by hand and passes arguments in a confusing order. It should use the crop view's readable public API, so the code is easy to follow and harder to misuse.

Right now the fragment calls cropView.e(rotation) to rotate the image. It reads cropView.x to decide whether to reset the crop rect to the full view bounds. Before starting the save it checks h2 and throws an IllegalArgumentException saying "mOnCropImageCompleteListener is not set". Then it calls i with width, height, 100, PNG, the uri and CropImageView.i.RESIZE_INSIDE. These names tell a reader nothing. The manual null check also duplicates what the listener setter one line above already guarantees. I'm switching to the descriptive members rotateImage, isShowCropOverlay, saveCroppedImageAsync and RequestSizeOptions.RESIZE_INSIDE.

saveCroppedImageAsync takes the uri, format and quality first, then the request size and the size option. That means reordering the arguments. The values themselves stay the same: PNG, 100, the view's width and height, RESIZE_INSIDE. The listener is still set on every emission, before the save call. The explicit null check goes away because the listener was set just before it. Whether saveCroppedImageAsync does its own listener check still needs a look. No other files change, probably because CropImageView already exposes these names.

A test should pin down three things: each emission of sourceUriFlow triggers one save to that uri as PNG at quality 100, rotationFlow values reach rotateImage, and the crop rect is reset only when the overlay is hidden.